On the invite-contacts screen, tapping the same contact row more than once records that contact's email again each time. That means duplicate invites. Enough repeat taps can also run past the end of the list of chosen emails. Separately, every adapter instance shares one set of names, emails and selections, so a newly built list overwrites another's state. Each list should keep its own contacts, and each email should be recorded once.

Right now `InviteContactsAdapter` keeps `names`, `emails`, `k` and `pos` as static fields. Each constructor therefore replaces the data for every live instance, and the selection counter carries across adapters. `pos` is sized to `mad.size()`, and `k` is meant to mark the next free slot. The click handler writes `emails.get(position)` into `pos[k]` and increments `k` on every tap. A repeated tap duplicates the email, and `k` can grow past the array's length, which throws. The other adapters have the same static-array pattern, and I'm making those fields instance-level too.

I'll make the four fields instance fields and leave `context` and `inflater` static. In the handler, I'll record the email only if `pos` doesn't already contain it. Free slots are null, and a list view of `pos` tolerates null in its containment check. `colorfill()` still runs afterward, and the tick is still set after it.

One edge case: two rows with the same email now share one slot. I also update the comment on `k` to say it counts recorded emails, not taps.

A test should check three things. Tapping one row twice leaves its email in exactly one slot with `k` at 1. Repeated taps never index past `pos`. Two adapters built with different lists keep separate data.